Resetting the coach settings should leave voice guidance in a predictable state: off by default, and back on only where the speech engine reports it is available. Today the dialog uses two different calls for this, unlike the settings toggle and the data-reset dialog. All three should behave the same.

After clearing SettingsPrefs, the coach reset listener calls the static Analytics.reset with false, puts "enable_coach_tip" back to true, and then, if Analytics.getInstance().isAvailable reports the engine is usable, calls the instance method setEnabled with true. The off and on steps go through different entry points. Elsewhere the Analytics API is being consolidated: the "Exercise with audio" toggle in SettingFragment and ResetDataClickListener are moving to a single static Analytics.setVoiceEnabled. If this listener keeps reset and setEnabled, it probably writes a different state than those paths do, and it would also depend on methods the rest of the code no longer uses.

So I route both steps through setVoiceEnabled, first with false, then with true inside the existing isAvailable check. I keep the order and the condition as they are, so an unavailable engine still leaves voice off. A test should pin down both outcomes: after the reset, voice is disabled when isAvailable is false and enabled when it is true, and "enable_coach_tip" is true in both cases.